In the person data analysis list, a row whose ratio is empty keeps whatever "占比…%" text its recycled view holder showed before, so it can display another row's percentage. An empty ratio should leave the ratio label blank.

In the bind code, tvRadio only gets text when itemInfos.get(position).ratio is non-empty. That ratio is formatted with DecimalFormat "######0" after multiplying by 100, and the label reads "占比" plus the number plus "%". When the ratio is empty, nothing is written, and the comment even says the current text is left alone. Because RecyclerView reuses holders, that leftover text belongs to whatever row the holder bound last. The result is a stale, wrong percentage on screen.

The styling code just below already follows the right pattern: both branches set all four styles so a recycled holder shows only this row's state. I apply the same idea to the label by adding an else branch that sets empty text. I do this rather than hiding the view because I don't want to affect layout. I also update the comment to say an empty ratio clears the text. A test should bind a row with a ratio such as "0.456", which shows "占比46%", then rebind the same holder with an empty ratio and expect an empty label.